The Tile class keeps a tile's grid position in fields called width and height, so code reads as if it were about sizes. The canvas indexes the grid as grid[tile.width][tile.height] and compares height with the cursor column. The names should say what they hold, row and column, so that adjacency and selection logic can be read and checked without mental translation. Behaviour must not change.

Tile's width and height are not dimensions. WordGameCanvas uses width as the first grid index and compares it with cursorRow, and uses height as the second index and compares it with cursorColumn. The adjacency check in particular, with its column-parity diagonals, is hard to verify when it reads lastLetter.height==cursorColumn. I'm renaming the fields to row and column and renaming the constructor parameters to match. I'm also renaming the parameter s to label so that this.label=label reads cleanly. Parameter order stays the same, so existing constructor calls keep passing the row value where width used to go. That avoids touching call sites, which only need a look to confirm the argument they pass really is the row.

Every access in WordGameCanvas has to follow the mapping exactly: width becomes row and height becomes column. That covers the debug printlns, the selection-trimming loop, and the neighbour checks. Any other readers of these public fields elsewhere in the project still need a search. A test should pin down that selecting adjacent tiles, including diagonals on even and odd columns, behaves exactly as it did before.